The template paging query gives back a page whose current page number and page size do not match the request. They stay at the defaults of a new page instead of the pageNum and pageSize the caller sent. Callers rely on these values to render pagination correctly, so the response should echo the requested page and size.

In the template page method, the result page templateVoIPage is built with the no-argument Page constructor. The query runs against a separate Page<TemplateEntity> that does carry pageNum and pageSize. Afterwards only records, pages and total are copied across, so current and size on the result keep the defaults of a new Page. The same holds when the branch is skipped and the empty page is returned. The cause is simply where the result page is built.

The simplest fix is to build the result page with pageNum and pageSize from the start. That covers both paths, including the empty one, so I don't need to copy current and size after the query. I'll also update the comment so it says where current and size come from. One edge case still needs a look: if pageNum or pageSize can arrive null from baseForm, unboxing into the constructor could fail. A test should pin down that current and size on the result equal the request, with and without the query branch.